When the map screen in the co-delivery address book saves an address chosen for an existing entry, the entry should be updated in place. There should be one save path for both adding and editing. Updating should not create a duplicate or lose track of which entry was being changed.

Right now the extension `addAddressBookItem` always builds its request with `toSaveRequest(addressModel, null)`. So it can only ever save a brand-new entry. The map callback in `CoDeliveryAddressMapCallback` doesn't call it. It calls a separate `saveAddressBookItem(model, it, item)` so that it can pass the item being edited. That leaves two routes to `repository.updateAddressBook`. I'd rather have one, with the same loading status, paging invalidation and error handling either way.

My plan is to give `addAddressBookItem` an optional `item: CoDeliveryAddressBookItemUiModel?` that defaults to null and pass it through to `toSaveRequest`. Existing add-only callers keep their behaviour without edits. The callback then calls `model.addAddressBookItem(it, item)`. The old helper probably goes away, but other callers of it still need a look. A test should check that a null item produces the same request as before, and that a non-null item reaches `toSaveRequest`. It should also check that success still invalidates `addressPager.pagingSource`.